The fragments no longer line up with their shared base fragment class. That class now names its lifecycle hooks and context field differently, so the trainee list tab and its sibling fragments no longer compile. Bring this fragment back in line so it builds again, with the same behaviour as before.

Right now the trainee fragment overrides initView and initObserver. It builds its vertical LinearLayoutManager and its DividerItemDecoration from mContext. The shared BaseFragment has moved to initViews and initObservers and exposes the hosting context as activity. The old @Override annotations therefore point at methods that probably no longer exist, and the fragment fails to compile. The fix is a straight rename. I also swap the two uses of mContext for activity. I don't keep old-name shims or add a local mContext alias, because the sibling fragments (comment, measure result, loss-weight course) are moving to the same names, and one convention is easier to follow.

Behaviour has to stay the same. The list stays vertical with a divider between trainee rows and keeps setHasFixedSize(true). It uses the same CoachTraineeAdapter with item_coach_detail_trainee, and initObservers stays empty. One thing to check is that activity is already set by the time initViews runs. A quick check is that the fragment builds and the trainee list renders with dividers.